In the border list adapter, the local variable that holds each row's border height is named `width`, and a comment is needed to explain that it really stores "height". Rename it so the code says what it holds. The previews and labels must render exactly as before.

In the adapter's row binding, the code reads `mapArea.get("height")` into an int called `width`. The comment "Holds the 'height' entry despite its name" warns readers directly, and the later comments, which describe the value as height/3 and height/6, are the only other hints. The misnamed value then feeds the scaled bitmap's height (`width / 3 * mScreenScale + 0.5`) and the label text (`width / 6`). The right call is to rename the variable to `height` and drop the apologetic comment. Keeping the old name and improving the comment would leave the misleading identifier in every expression that uses it.

The rename is purely local and must keep the arithmetic identical. The preview stays 64 dp wide. Integer division still happens before multiplying by `mScreenScale`, so height 20 at density 2.0 still gives 12 px. The label still shows height/6, so 24 gives 4 and 20 gives 3. A test should pin those values so that no one "fixes" the division order along the way.